The search-position test breaks whenever the POI search results behind it change. It assumes that "机场" finds nothing, that "广场" returns exactly one row, and that this row is "西湖文化广场" at latitude 30.2804. The test should still cover what matters: a query with no matches shows the empty text, and picking a result passes that place's name and Baidu position back to the posting screen. It should do this without tying itself to one particular place list.

Right now the test types "机场" and expects zero rows and a visible list_empty_text. It then types "广场" and checks that there is exactly one row, named "西湖文化广场". After clicking the row it expects type 1 and latitude 30.2804 in the result intent, and the same name in the post's locplace field. Every one of those literals except type 1 comes from the search data the test runs against. Any change to that data, such as an airport being added, the three-city filter changing, or a coordinate being adjusted, breaks the test even though the activity behaves correctly.

For the empty case I'll use a query that no realistic place list would match, "没有这个地方", and keep the same two assertions. For the hit case I'll stop asserting the row count and the literal name. Instead I'll take the first data row at getHeaderViewsCount() and cast the adapter item to Baidu's PoiInfo. That PoiInfo becomes the expectation: its name must match the row's name TextView and the locplace text on the post, and its location.latitude must match the "lat" extra. This needs an import of com.baidu.mapapi.search.core.PoiInfo. It assumes the adapter's getItem really returns PoiInfo, which I should confirm in the adapter. I'm keeping the comment about no Google map key, because the check on the Baidu latitude still relies on it.

The test still has to pin down several things: an empty search shows the empty view, the shown name comes from the item, clicking the row finishes the activity with type 1, and the item's position and name reach the post unchanged. The exact fixture contents are no longer part of what it checks.